In the install-referrer check in IxveLioApplication, AppPreferences is copied into a local variable named sharePref and then used through that alias. This adds indirection and hides that it is one shared object. Call AppPreferences directly instead, with no change in behaviour.

The code gets the package info for "ixvelio.app.remove". It then stores AppPreferences in a local val sharePref and uses that alias three times: for isFirstOpen(), for context(), and for getConfig with SHARED_PREF_KEY_REFERRER. AppPreferences is referenced without construction, so it is probably a Kotlin object. If so, the alias points to the same singleton and only adds a name that makes it look like a separate SharedPreferences instance. I plan to drop the local and call AppPreferences directly in the if condition and in the referrer lookup. I am not renaming it or wrapping it, because that would be more than this cleanup needs.

The condition keeps the same form: first open, or firstInstallTime differs from lastUpdateTime. The null check on referrer that gates the InstallReferrerClient setup stays as it is. No other file is affected. Since behaviour doesn't change, a test only needs to show that the referrer fetch still runs on first open and is skipped when a stored referrer exists.